Firing the time wand in creative mode still wears the wand down by one point per shot, as in survival. Creative players should be able to use the wand without it taking damage, the same way creative shots already cost no phantom mana. Survival shots should keep costing one point of durability and one mana, and their arrows should stay normally pickable. The item tests should reflect this: a creative shot leaves the wand's damage unchanged, and the survival arrow's pickup status is checked explicitly.

Right now the wand's shot path calls func_222118_a(1, ...) on every shot, and its comment says outright that this costs a point even in creative. The test in ItemsTest encodes that. After one survival shot, s.getDamage() is 1. After the creative shot it expects 2. Then, with a fresh ServerPlayerEntity on a ClientWorld, where nothing is spawned and no mana is used, the damage is still 2, simply carried over from the creative shot. The wrong number in the last assertion therefore comes from the creative shot alone.

I want the wearing logic itself to honour creative mode, so that func_222118_a does nothing for a player with field_75098_d set. The other option is to wrap the call in TimeWandItem behind a creative check. I prefer the first because every item that damages itself through func_222118_a then behaves the same way. The wand keeps calling it unconditionally, and only its comment needs to say creative wears nothing. The change to the damage method probably lives in another file, and I still need to look at how that method reaches the player's abilities.

In the test, the creative assertion becomes damage 1, still with two entities, CREATIVE_ONLY pickup on the second arrow, and the hand not active. The client-world assertion also becomes 1, because damage from earlier shots carries over. I also want to pin the survival behaviour so nothing creative-related leaks into it. The first assertion gains b.field_70251_a and expects PickupStatus.ALLOWED, next to the existing checks that survival costs one damage and one mana.